The ad manager factory still casts the injected application scope to an opaque type, `c9.x_2`, when it builds the app-open and interstitial ad managers. That hides what the dependency really is and makes the wiring hard to follow. Both managers should receive the app scope typed as the standard Kotlin coroutine scope, so the factory's contract is clear. Ad behaviour must not change.

In `AdsServiceFactory`, two branches build managers. One builds `AppOpenAdManager` and the other builds `InterstitialAdManager`. Each pulls the app scope from `appScopeProvider.get()` and casts it to `c9.x_2`, an unclear name that says nothing about what the object is. The object is handed straight to the manager's constructor as its last argument and is not used inside the factory. I want both locals typed and cast as kotlinx.coroutines `CoroutineScope` instead, which needs a new import. Elsewhere the same type is being replaced: the animation lambda's `scope.F()` becomes `scope.getCoroutineContext()`. That strongly suggests `x_2` is really the coroutine scope interface and `F()` its context accessor.

The runtime cast only holds if what the provider returns implements `CoroutineScope`. I still need to check the binding for `appScopeProvider`. The two manager constructors' parameter types also still need a look. If they still declare `c9.x_2`, the call would not compile until they accept `CoroutineScope` as well. I'm keeping the cast style the same as the neighbouring locals instead of changing how the providers are typed, so the change stays small. A test should build both managers through the factory with a real `CoroutineScope` bound as the app scope. It should assert that construction succeeds without a ClassCastException and that the manager receives the same scope instance.